The property detail panel for purchase, sale and ownership no longer fits the rest of the application. Property data has moved out of the general tax record into its own record type. The shared radio button, radio group and city/postcode field components have been reworked, and the help button's field has been renamed. The panel has to build and behave as before against these. Other property calculations also need three figures from this panel: the days of owner-occupation within the tax period, the building's age in the tax year, and the owner's share. Today the panel does not provide them.

Today the panel reads and writes everything through a TaxRecord taken from host.getRecord(). It sets the property type radios with setType, reads them back with getSelectedType, and registers group listeners with addListener. It reaches into the city field through its textField, setPostalCode and getPostalCode, and hands that field's validatable member to the FormValidator. The help number goes into btnHelp.helpNumber. All of these names belong to the old API. Property data now lives in PropertyRecord in its own package. The radio components now live under compos.buttons, CityField has a zipField, and the help button exposes helpNr. So the panel no longer compiles.

Most of the work is mechanical, but the meaning has to stay the same. The radio buttons keep their byte values 1 to 5, so propertyType keeps the encoding that PropertyRecord documents: single-family, condominium, multi-family, land only, garage. getSelectedValue replaces getSelectedType one for one. The canton lookup on focus lost now compares lastText with zipField's text, and focusGained records the same text, so the canton is still only overwritten when it is empty or the postcode has actually changed. For validation I pass postalCityField itself, because the field now takes part in validation directly and no longer through a separate member. Every place that takes host.getRecord() becomes PropertyRecord: einrichten, the store path, updateRentalValues, and the clearing branch that resets businessRent and businessData.enabled. Those fields exist on the new record under the same names.

The new figures belong here because only this panel knows both the self-use state and the build year. For the pro rata base I return 0 when the property is not self-used. Otherwise I start from the self-use-since date. If that is missing, or if the entry date from the purchase tab is later, I use the entry date instead, since you cannot live in a property before you own it. The end is the parsed exit date. Counting the days is left to PropertyRecord.daysInPeriod, so the record and the panel share one definition of the tax period. One edge case: if neither date is present, a null start reaches daysInPeriod, and I need to check that it treats null as the start of the period. The end date may be null too when nothing has been sold.

Building age is the tax year from AppSettings minus the parsed build year. An empty or malformed year gives NumberFormatException, and I map that to -1 so callers can tell "unknown" apart from a new building of age 0. I should confirm that AppSettings is imported in this file. The ownership share is fixed at 1 for now, because the panel records the owner's full value. Keeping it as a method still lets callers ask for it instead of assuming it.

Other files have to move with this. The host's getRecord must return PropertyRecord. The purchase tab must provide the entry and exit date texts. Every other user of the old radio, CityField and help-button APIs needs the same renaming. I still need to check whether serialized data that used TaxRecord for properties needs migrating.

A test should open a property from the Liegenschaften page through the real dialogs. It should check that choosing a property type stores the matching byte. It should check that a Swiss postcode outside the canton fills the canton only when the postcode changes. It should check that an empty postcode or city blocks OK. For the new figures, it should cover self-use starting before purchase (the count starts at the entry date), no self-use (0), and an empty build year (-1).